The coloured-text helper in com.quabevik.util.extra is a class called just `a`, with a method `b(text, color)`. Call sites like the "2/5" progress labels and QuoteBuilder are hard to read and maintain. The class and its method need descriptive names, and every user needs updating.

Right now QuoteBuilder extends `a`, which is a SpannableStringBuilder whose `b(CharSequence, int)` appends text and wraps it in a ForegroundColorSpan. QuoteBuilder overrides `b` to route through `appendSized`, and `appendSized` calls `super.b` and casts the result back to QuoteBuilder. Nothing in those names says what they do. Readers of the sub-progress labels in several activities and fragments have to open the helper to learn that `.b(...)` means "append in this colour". I'm going with ColoredTextBuilder and appendWithColor, because that matches the class's own doc comment.

This is a pure rename, so behaviour must not change. QuoteBuilder's override has to keep its signature in step with the base class. Otherwise its @Override annotation makes it fail to compile. The super call inside `appendSized` and the import also need updating, along with every `new a().b(...)` chain in other screens. I'll probably rename the other one-letter helpers those screens use in the same pass. A test should check that `appendWithColor` on a QuoteBuilder still goes through `appendSized` and returns the same instance.